CursorParticle's pulsing logic calls the actor API through opaque short names like n0, E and d0. That makes it hard to see that it grows and shrinks its scale between 0.3 and 0.6 and tints its color to match. Other UI classes now use the readable libGDX scene2d method names. This class should follow suit so it is readable and keeps compiling against the renamed AnimatedActor base, with no change in behavior.

CursorParticle extends AnimatedActor. Each prepare() it moves its scale up or down by 0.0075 and maps the scale from the 0.3–0.6 range onto a pulse between -0.4 and 0.4, which is added to baseColor's first three channels. At 0.6 it reverses downward and at 0.3 upward. Today it reaches all of this through n0 (set scale), E (read scale X) and d0 (set color). AnimatedActor now extends libGDX's Image and calls setWidth, setHeight, getScaleX and setColor. CountdownItem and ItemSlot are being moved to setScale, setX, setY and the like. So I swap n0 for setScale, E for getScaleX and d0 for setColor in prepare, setBaseColor and setScaleTarget.

This is a straight rename, not a rewrite. The arithmetic, the 0.0075 step and the 0.3/0.6 bounds stay as they are. setScale with one argument sets both axes, so reading only getScaleX is still correct. The color type f.b.a.q.b and its h(...) setter have unclear names but are left alone for now. The other callers of the old names probably still need a look. A test should show that scale oscillates within the bounds, that setScaleTarget sets direction correctly at the limits, and that the color pulse is unchanged.